Opening a tab link such as bratano://loyalty while the main screen is already running should switch that screen to the matching tab, here Loyalty. Users following a link to a section should land on that section, not just on the main screen.

When MainActivity receives a tab link, it starts a further activity rather than switching the tab itself. That started intent is probably a CLEAR_TOP start back to MainActivity, and the result depends on launch mode. If MainActivity is single-top, the intent reaches the running instance through onNewIntent. Otherwise the system re-creates the screen. In the first case the tab should only open if onNewIntent passes the tab on to MainFragment. I still need to check whether MainActivity reads the new intent there and how MainFragment picks its child tab.

Robolectric does not route intents between tasks, so the test has to play the system's part. It reads the launchMode of the started component from the package manager. For single-top it delivers the intent with newIntent on the same controller. Otherwise it builds a fresh MainActivity from that intent and tears the old one down. Either way, the test should pin down that a fragment tagged LoyaltyFragment shows up in MainFragment's child fragment manager. It waits for this rather than asserting at once, because tab setup may be asynchronous. This keeps the test valid whichever launch mode the manifest ends up with.